The activities still call helpers that have since moved. These are the edge-to-edge setup call in onCreate and the view-model factory wrapper in getDefaultViewModelProviderFactory. Point StudyBlockedActivity at the current helpers so it builds and behaves like its sibling activities.

Right now StudyBlockedActivity calls performCreate first, then enables edge-to-edge through EdgeToEdge.enable(this). After that it reads the blockedPackage extra and turns a missing extra into an empty name. Its getDefaultViewModelProviderFactory returns a ViewModelFactory built by ViewModelFactories.wrap. Those helpers have been superseded: the system-bar setup is now SystemBarsHelper.enable, and the factory wrapping goes through OwnerWrappers.wrap, which returns a ContextOwner. StudyGuardActivity and RoutineAlarmActivity switch the same way, so I keep all three consistent rather than leaving an adapter for the old names.

The call order stays the same: performCreate before the system-bar call, and the null-to-empty handling of the extra is untouched. I need to confirm that super.getDefaultViewModelProviderFactory now agrees with the ContextOwner return type. I also need to check that nothing else still refers to the old helper classes. A test should launch the activity with and without the blockedPackage extra and check that the view model resolves through the wrapped factory.